The after-lessons classroom adapter has small blemishes that make it harder to read. In the countdown block it works out a seconds value that nothing reads. The label string carries the unclear name startStitch, although it is the text that counts down to the start of class. The Glide call casts mContext to Context for no reason, and the enter button's setEnabled(true) is called twice. I want this tidied, along with the sibling lesson adapters, so that the code reads plainly and the on-screen behaviour stays exactly the same.

In getView, the adapter splits diff into days, hours, minute and second. It then folds days into hour and builds the button label from hour and minute alone, as "N hours M mins". The second value is never used after it is computed. The label string is named startStitch, which is an unclear name for what is really the countdown shown on the enter button and written to the log. In the branch where hour is 0 and minute is at most 5, the code enables the enter button twice in a row. The Glide call also casts mContext to Context, which reads as if some other type were being passed.

None of this changes behaviour, so I am keeping the job purely cosmetic. I drop the unused second computation. I rename startStitch to countdown in its declaration, in the Log.e call and in the setText call of the disabled branch. I remove the duplicated setEnabled(true) and drop the cast in Glide.with. I could rework the time arithmetic, for example with TimeUnit or by computing the minutes directly, but that risks shifting the truncation the comments rely on. Minute is truncated, so the button opens a bit before the five-minute mark. I leave that arithmetic untouched.

ClassRoomLessonsAdapter2 and ClassRoomLessonsAdapter repeat the same countdown block, so they get the same rename and the same removal of second. ClassRoomLessonsAdapter2 has the same Glide cast to drop. ClassRoomLessonsAdapter also has redundant casts on findViewById that can go. Removing the cast depends on Glide.with having an overload that matches mContext's declared type, and on the holder fields having the matching view types, so the build has to confirm both. The unrelated parameter renames in ToastUtils and the Intercom naming in Constants belong to the same tidy-up.

Since the behaviour should not move, a test should pin the label text "N hours M mins" for a fixed diff. It should check that enter_room is enabled when hour is 0 and minute is at most 5 and disabled otherwise, and that the first-row tip still depends on isShow5Min_in_lable.